Posting a voice dynamic sends the wrong thing to the file upload. The upload call receives the current account instead of the recorded voice, so the audio never gets uploaded. The upload should use the voice URL of the voice the user recorded and attached.

In DeployActivity's audio branch, I build a fresh LocalDeployMediaEntity with mediaType 4 and is_sync taken from replaceSign. Then I call mViewModel.uploadFeedFile with AccountManager.getInstance().getCurrentAccount() as the first argument. Judging by the other upload paths, that argument is meant to be the local file path to upload. So the audio upload is handed an account object, not the recording, and probably fails or uploads nothing useful. The voice data already lives in dynamicVoiceView as its DynamicVoiceEntity, but the view has no way to read it back out.

The fix is to add a small public getter on DynamicVoiceView that returns the voice entity. The call site then passes getData().getVoiceurl(). I prefer this to keeping a second copy of the voice in the activity, because the view stays the single owner of what is shown. Once this is done, AccountManager is no longer used in DeployActivity, so its import goes.

One edge case: if the view has no voice set, getData() returns null and would throw. I still need to check that this branch is only reached when a voice is present. A test should confirm that uploadFeedFile receives the voice URL of the recorded voice.